The street view setup and the draw-panel lookups in this class call the Maps options, fragment manager and transaction through short, unclear method names (J, L, P, Y, h, b, a) and a fragment type named d_2. Nobody can tell which gestures are being switched off or how the panorama fragment is added and committed. The code should use the standard, readable Maps and support-fragment API names, keep the panorama's behaviour unchanged, and match the accessor the activity now uses for its draw panel.

Today, when the street view is set up, a StreetViewPanoramaOptions object gets four boolean calls with single-letter names, all set to false. A fragment of type com.google.android.gms.maps.d_2 is then built from those options, added to R.id.layout_streetview through a transaction from manager.h(), and registered with this class as its ready callback through a(this). I read the four flags as panning gestures, street names, user navigation and zoom gestures, all disabled, so the panorama is a fixed view driven by the draw panel. I name them that way, build the fragment as SupportStreetViewPanoramaFragment.newInstance(options), and use getStreetViewPanoramaAsync(this), which ends up in onStreetViewPanoramaReady, the method that stores the panorama and passes it to the draw panel.

For the transaction I use beginTransaction and add. The commit is the one choice that matters. Setup runs inside a try block, may run after the activity has saved its state, and the fragment holds nothing worth restoring, so I use commitAllowingStateLoss. That avoids an IllegalStateException that would otherwise be caught and logged with no street view shown. The page layouts use a plain commit() for their page changes and rebuilds, which is a different case.

Both places that ask the activity for its draw panel, the ready callback and the later update path, move from getDrawPanel to getDrawPanelView. That depends on GeoBaseActivity exposing that name, which I still need to confirm. A test should check that the fragment is attached to layout_streetview, that the four gestures are off, and that the panorama reaches the draw panel once it is ready.